Several view lookups in AdAdapter still cast the result of findViewById to ImageView or TextView. The casts are redundant now that the lookup infers its return type from the target, and they clutter the code and trigger lint warnings. The same cleanup is wanted across the other screens, with behaviour left unchanged.

In getView, when no convertView is recycled, AdAdapter inflates R.layout.item_ad and fills an AdViewHolder. The holder's imageView comes from R.id.imvAd cast to ImageView, and titleView comes from R.id.tvAd cast to TextView. With a compile SDK where findViewById is generic, the compiler infers the type from the holder field, so the casts add nothing. Once the casts are gone, the ImageView and TextView imports have no other uses in this file and can go too. That is probably true, but I will confirm the compiler reports no unresolved symbols. The holder fields keep their declared types, so at runtime this is still a checked cast to the same types as before. A layout mismatch fails at assignment just as it did.

I am keeping the holder pattern and the convertView.getTag() path exactly as they are and only dropping the casts. MainActivity and AdActivity get the same treatment for consistency, including the AdView and ListView lookups. No new test is needed. Building the project and checking that the ad list still shows images and titles is enough.